During EBS registration, rotating the phone (or the process being killed and restored) on the "identification done" screen or on the registration form loses the verification state that was handed to those screens. The next registration call then goes out without the state the bank needs, so the registration fails or stops matching the verified person. Both screens should keep that state through recreation, so a user who turns the phone mid-flow can still finish registering. The registration test should cover this.

Right now EbsIdentificationDoneFragment.newInstance and EbsRegistrationFragment.newInstance assign the `state` string straight to a public field. Their javadocs say it is set only by newInstance, and the done fragment's also says it is not part of the arguments bundle. When the activity is recreated, the fragment manager restores each fragment with its default constructor and its saved arguments. `state` then comes back null. The done screen passes that null on to EbsRegistrationFragment, and the registration fragment sends it as the first argument of registerUser.

The fix is to keep `state` in the arguments bundle in both newInstance methods and to read it back in onCreate with requireArguments(). The done fragment already gets an args bundle, so I put the state into it. The registration fragment has no arguments yet, so it gets a fresh Bundle. I could save the field in onSaveInstanceState instead. But arguments are the standard way to carry construction inputs, they survive both rotation and process death, and they need no separate restore path. Reading in onCreate before injection means the field is filled before the presenter or views use it. I keep the public field so the existing callers still work, and I update both javadocs to match.

The test should rotate at each step. I need a helper that saves the activity's instance state through Instrumentation and builds a new activity of the same class and intent with that state. I add AppRun.recreate for this. In EbsRegistrationTest I recreate on the done screen and continue from the turned activity. Then I wait for the registration form, recreate again, and fill and submit the form on the restored instance. Finally I check that the success step shows the login and that the seeded bank client has the code word. That pins down that the state, carried through two recreations, still produces a valid registration.